The view-injector classes, including the one for MiveRioDetailFragment, expose inject and reset only as static methods on classes that share no common type. The binding code cannot hold or call them uniformly as instances. Each injector should be usable as a ButterKnife.Injector for its target type, so lookup and reset can be done generically rather than per class.

Today MiveRioDetailFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject binds each field through finder.findRequiredView, starting with mVLoading. Reset nulls the same fields, and its comment says that list must mirror inject. Since nothing ties these classes to a common type, callers probably need reflection on static methods to reach them. I will make the class implement ButterKnife.Injector parameterised on the fragment and turn both methods into instance methods with unchanged signatures and bodies. That beats adding a static bridge or wrapper, because the generic interface can type-check the target.

All the sibling injectors need the same edit, including BuilderActivity, WelcomeFragment, NotFoundFragment, HireFragment, OrderFragment, TerminateJourneyFragment and the two renderers. Any that keep static methods would break the uniform lookup. The code that loads and calls injectors still needs a look to make sure it instantiates them and calls them through the interface. A test should inject a fragment, check that every field is set, then reset and check that every field is null again.